The fragment code is hard to read and maintain because its lifecycle overrides and activity lookups use opaque one-letter names such as A, B, L and i(). A reader cannot tell which method handles creation, view inflation or view setup, or what i() returns. We want these to carry the standard, descriptive Android fragment names while the fragments keep behaving exactly as they do now.

HomeFragment currently overrides A(Bundle) to create its ContentAdapter from i(). It overrides B(LayoutInflater, ViewGroup) to inflate R.layout.content and L(View) to look up the list, the no-matches text and the progress bar. It also calls i() as the activity in load() and as a null guard in refreshContent(). These map plainly onto onCreate, onCreateView, onViewCreated and getActivity, so I'm renaming them. The bodies stay the same, including the two-argument onCreateView and the one-argument onViewCreated signatures.

The renames only hold if the Fragment base class declares the same names, so the base class needs a matching rename, probably in one of the other files. Callers outside this class also use i(). LoadCallback, for example, calls fragment.i() to check that PlayerFragment is still attached, and those calls become getActivity(). Any other fragment that overrides A, B or L, or calls i(), has to move in the same step, otherwise its @Override or its i() calls will fail to compile. I still need to search the project for those. A test should check that adapter creation, view lookup and the null-activity early return in refreshContent behave as before.